The country spinner on the Edit Profile screen is filled with product categories instead of countries, so a user cannot pick the country they live in. The field should list real countries, shown in the user's language and in alphabetical order, so that a country can be chosen while filling in the address. The profile editing flow is also covered by a UI test that fills in street, town and postal code, and that test should be able to choose a country such as Germany before sending the form.

Right now `initSpinners` calls `setSpinnerParams` with a new `Category` and `loadItems(Category.class)`, so the country spinner, `spinnerCountryOnEditProfile`, is fed the category entries from the Realm store. It probably started as a copy from the add-post screen and was never updated. Nothing about those entries relates to countries. The fix is to build the country list in place.

`Locale.getISOCountries()` gives every ISO country code. I can turn each code into a name with `new Locale("", code).getDisplayCountry()`, which uses the device's default locale. Then I sort the names with `Collator.getInstance()` and not with a plain string sort, because a plain sort places accented names (like "Österreich" in German) after Z. I don't want to keep a Realm model or a resource array of countries: they would need translating and upkeep, and the platform already provides this data.

`setSpinnerParams` currently requires `E extends RealmObject`. A list of Strings doesn't fit that bound, so I'll relax it to a plain `<E>`. The ArrayAdapter only calls `toString()` anyway. I pass an empty string as the first argument so the type comes out as String. With that change the `Category` import is no longer used. Whatever else that first parameter does inside the method still needs a check, to be sure an empty String behaves well there.

The test should select `new Locale("", "DE").getDisplayCountry()` from the spinner. Computing the name the same way as production keeps the test correct under any default locale. Then it submits the form, which shows the spinner actually holds country names.